On the public map screen, the impact info and the CO2 cashback info each open as a separate dialog fragment, and only when the view model emits true. A false emission is ignored, so the view model can show these panels but can never hide them again. Both should instead appear inside the parent layout: shown on true, hidden on false, so their visibility simply follows the view model's flags. The screen also has to keep compiling against the renamed shared APIs it uses: station location, the fill-parent setting, map block key indices and the map filter fields.

Right now the fragment launches two coroutines with launchWhenStarted. Each collects a Boolean flow from the view model: showMelranexImpactDialogFlow and showMelranexCo2CashbackDialogFlow. In the lambda, a true value calls navigation.openDialogFragment with MelranexImpactDialog or MelranexCo2CashBackDialog. A false value does nothing. That is the root of the problem. The state is two-valued, but only one direction is acted on, and the result is a detached dialog rather than part of the screen.

The parent layout feature already has showOrHideImpactDialog and showOrHideCo2Cashback. Two small FlowCollector<Boolean> classes already exist that forward every emitted value straight to those methods. I could rewrite the lambdas to call parentLayoutFeature directly. Reusing the collectors keeps the forwarding in one place, though, and means both values reach the layout. The catch is that both classes are private to their own files. They need to become internal so the fragment can pass an instance to collect, with this@PublicFragment as the argument. I'll add a short comment at the impact collection explaining the show-on-true, hide-on-false behaviour. Once this is done, the dialog classes and their imports in this file may no longer be used. That still needs a look.

On edge cases: launchWhenStarted suspends collection while the fragment is stopped, and that stays the same. A value emitted then is handled on restart, depending on the flow type. An initial false now actively hides the panel instead of being skipped. That should be harmless, but it is worth confirming it doesn't flicker anything. Repeated true emissions now call the show method again instead of stacking dialogs.

Alongside this, shared APIs change shape, and the fragment has to follow. The station's location becomes the extension property stationLocationLatLng instead of getStationLocationLatLng(). The fragment uses it both for centring the map on the charging station and for opening the navigation app. The fill-parent setter becomes the property childLayoutFillParent. The block key's index fields are now spelled IndexLatitude and IndexLongitude; the reason for the capital letter is unclear. In the blockKeyChanged check, only the field names change. The comparison against previousMapBlockKey and the null check stay as they are. In the map update logic, the GeoBound arguments and the MapBlockFilter field names are renamed too, with the same values passed.

A test should pin down the layout behaviour. When the impact flow emits true, showOrHideImpactDialog(true) is called, and false gives showOrHideImpactDialog(false); the CO2 flow should behave the same way. In neither case should a dialog fragment open. A second check should confirm that the block key comparison still detects a change when either index differs.